Daily step totals are moving to a 64-bit count across the app, along with a couple of shared helper API changes: date formatting becomes a call on the date itself, and the local player is read through an accessor. The Google Fit fetch still uses the old forms, so it no longer builds against the updated modules. It needs to follow those changes without changing behaviour. A day counts as already sent only when its date and exact step count match a local record. Timestamps and logs keep their ISO-8601 format, and the last-fetch time still comes from the local player.

Right now `fetchData` reads the last activities fetch timestamp with `playerRepository.localPlayer.id`. It formats dates for the debug log and for each `Activity`'s start and end by passing a `Date` to a free `iso8601Formatted` function. When `shouldLimitDailiesAlreadySent` is on, it finds an already-sent day by matching `dateKey` and `daySteps` against the Google Fit daily's `date` and `steps`. The shared models and utilities are changing under it. The local record's `daySteps` is becoming a `Long`; the new day-list adapter already has to clamp it with `coerceAtMost(Int.MAX_VALUE.toLong())` before calling `getQuantityString`. Formatting is now an extension on `Date`, and the local player is read through a getter.

The step comparison is the only part with real semantics. Kotlin won't compile `==` between a `Long` and an `Int`, so I widen the daily's step value with `toLong()`. I could instead narrow the stored value to `Int`, but that risks truncating large totals and quietly matching the wrong record. Widening the smaller side keeps the comparison exact. The rule stays the same: same date key and identical steps means already sent, and any change in steps means it is sent again. The rest is mechanical. I call `iso8601Formatted()` on each `Date` in the Timber line and in the `Activity` constructor, and switch to `getLocalPlayer().id`. The output strings should be the same as long as the extension formats the same way the free function did, which I still need to check. Other callers of the old formatter, of `localPlayer`, or of an `Int` `daySteps` probably need the same treatment and still need a look.

A test should pin down the already-sent filter. A daily whose date and steps match a local record is skipped only when the remote flag is on. A daily with the same date but different steps is still sent. With the flag off, nothing is skipped. It is also worth asserting that the activity start and end strings keep their ISO-8601 form.